The texture-filter setup code in the skin loading paths uses confusing local names. In SkinManager, a variable called `nf`, which reads like "nearest filter", holds `TextureFilter.Linear` in two places. The `TextureRegion` is named `atlas` even though it is not an atlas. The same abbreviations appear in the animated-skin, premium-skin and preview screens, and the premium skin cache calls a `Texture` a `pixmap`. A reader can easily misjudge which filter is applied, and the one path that deliberately uses Nearest/Linear is hard to tell apart. Names should say what they hold, with behaviour unchanged.

In `onAnimLoaded` and in the premium `onLoaded` callback, SkinManager stores `TextureFilter.Linear` in a local named `nf` and passes it for both min and mag. In the regular skin loader, `nf` holds `Nearest` and `linf` holds `Linear`, and the texture gets `setFilter(nf, linf)`. So the same name means Linear in one method and Nearest in another. That is the real hazard. Anyone checking the comment about "Nearest for minification and Linear for magnification" has to trace each variable back to its assignment. `onAnimLoaded` also wraps the texture in a `TextureRegion` named `atlas` before building an `AtlasRegion`, which suggests the wrong type.

I'll rename by meaning instead of inlining the enum values. Inlining would work, but the lines would get long, and the Nearest/Linear loader reads well with `nearest` and `linear` next to its comment. Where one Linear filter is used for both axes, `filter` is enough. The `TextureRegion` becomes `region`. The same pattern should change together in AnimSkin's framebuffer texture, PremiumSkinScreen, SkinPreviewScreen (both `setFilter` calls there use `lf`) and SkinCache's listener, which names its `Texture` parameter `pixmap`. Keeping the names consistent across these files is the point.

Only local names change. Every filter argument, its order, the `flip(false, true)` calls and the notify/apply ordering should stay exactly as they are. Tests of behaviour shouldn't change. If any test checks filters, it should still see Linear/Linear on animated, premium and preview textures and Nearest/Linear on regular skins. A compile plus the existing suite should be enough.